Video recording failures still go through the recorder listener's old `onError` callback. The recording listener contract now uses `onRecordError` for failures, so the video recorder should report its errors the same way. Otherwise storage and camera failures stop reaching listeners, or the build breaks.

VideoRecorder reports failures through `listener.onError(...)` in three places. The first is when the local cache cannot create the output .mp4 file, with the message "抱歉，没有找到可存储视频的空间". It then clears videoPath and calls stopRecording. The second is when camera setup throws, with "照相机启动失败", and it clears videoPath and photoPath. The third is when `mediaRecorder.start()` throws, with the same text, followed by stopRecording. The listener callbacks are being renamed elsewhere. The audio side's implementer now overrides `onTimeChanged`, `onRecordMessage` and `onRecordError`, so the video recorder probably shares that listener contract and `onError` no longer fits it.

I'll only redirect these three calls to `onRecordError`. The null checks on listener, the message texts and the cleanup after each call stay exactly as they are. I won't add a bridging `onError` method, because that would keep two names for one event. Whoever implements the video listener also needs a look so it overrides `onRecordError`. A test should drive each failure path and check that `onRecordError` receives the exact message. It should also check that the paths are cleared and that nothing breaks when listener is null.